In the Demonstrativo V screen, editing or deleting an item ignores whether the database statement succeeded. The grid is updated as if the change worked, even when it failed, and the user gets no warning. A failed save or delete should show a warning with the database's message and leave the grid unchanged.

In DemonstrativoV, both the alteration path (the UPDATE keyed on ID_DEMONSTRA) and the exclusion path build their SQL, print it, and call acesso.executarSQL(sql) without checking the result. Execution then goes straight on to the ModeloGrid updates. A failure is silent, and the grid drifts away from the table. I'll test the boolean that executarSQL returns. On false, I show a JOptionPane warning built from acesso.getUltimaMensagem() and return before the grid is touched.

I'm matching what I'm doing in the sibling Demonstrativo panels, with the same "Falha ao remover item." prefix and "Atencao" title on deletes. DemonstrativoVI uses Util.erro instead, but most panels use JOptionPane, so I'll stay with that. For the update, the database message alone is enough. A test should force executarSQL to return false on both the edit and the delete paths. It should check that the warning appears and that the grid rows, and on delete the stored keys, do not change.